The soft AP confirm-network step reads the add mode through an accessor that no longer matches the device info model. Other steps have already moved to the add-way value. This step should use the same value, so the 104 exit behaviour stays consistent and the code compiles.

SoftAPStep7ConfirmNetFragment checks DeviceAddHelper.getDeviceInfo().getAddMode() == 104 in two places. The first is the confirm callback: there, mode 104 stops the presenter, sets result 301 and finishes the activity, and any other mode goes on to the next soft AP step. The second is the title-left back handler: there, mode 104 shows the exit dialog that finishes the activity, and any other mode opens the exit screen. The device info accessors are being consolidated. The add type select presenter and the wired step fragments now read the value as getAddWay(), so getAddMode() no longer fits. I change both checks to getAddWay() and keep the 104 comparison and the branches exactly as they are.

I don't add an alias for getAddMode(). Two names for the same field would let them drift apart again. Other callers of getAddMode() probably exist elsewhere and still need a look. A test should set add way 104 and check that confirm sets result 301 and finishes, and that back shows the exit dialog. A second case should set a different value and check that the flow moves to the next step.